The setup-flow screens (emergency contacts, emergency message, voice call number and the hand-off to the business account screen) tell each other "you are in the setup flow, not opened from main" through an intent extra. Every screen spells out the key as the misspelled literal "isFromMAin" and compares against a bare 12. A typo in any one copy would silently drop a screen out of the flow. I want the key and the setup-mode value to have one shared definition that all these screens use, with the flow behaving exactly as it does today.

In this activity the extra is read in onCreate with a default of 0 before initViews runs. The value 12 then decides several things. initViews shows the skip link and wires its click listener. onCreateOptionsMenu inflates menu_with_done. changeSaveButtonVisibility retitles the done item according to the checkbox. When the user moves on as a consumer user, the screen starts BusinessAccountScreenActivity with 12 under the same key. ChooseContacts, AddEmergencyContact, SelectedContacts and EmergencyMessage all repeat the same literal key and the same magic number. The key's name even disagrees with the field it fills, isNotFromMain. Nothing ties these copies together except everyone typing the same text.

I plan to give the key and the value the names IS_NOT_FROM_MAIN and VALUE_IS_NOT_FROM_MAIN, probably somewhere all the BaseActivity subclasses can see them, and use them at every put and get. Renaming the field or changing the flag's type would touch more behaviour than this needs. The string behind the key has to stay identical for now. If it changed, any sender or receiver I miss, or an extra already sitting in a pending intent, would fall back to 0 and quietly leave setup mode. The default of 0 stays as it is.

The other screens in the flow have to move at the same time. I still need to check the rest of the project, such as the business account screen and any other caller, for leftover "isFromMAin" or 12 literals.

A test should pin down the round trip: starting from the emergency message Next action, and from this screen's consumer branch, the next screen must see the setup value and show its setup UI, which here means the skip link and the done menu. Launching without extras must still leave the skip link hidden.